Callers of the repository's attendance lookup for one staff member and one year always get a server read. The device's cached copy of that year's attendance is not reachable through this entry point, even though the underlying read supports it. Callers should be able to ask for the cached copy, and every existing call should keep working unchanged.

Right now getAttendance(staffId, year, callback) always calls fetchAttendance with the cache flag hard-coded to false. That is why no caller can get the device's copy. fetchAttendance is already documented as reading from the device's copy when fromCache is set, so the capability is there and only the public signature hides it. The new payroll and punch-in helpers call getAttendance with three arguments, and probably other code does too.

I'll add a trailing fromCache parameter that defaults to false and pass it straight through. I prefer this to a second method, because a default keeps every existing Kotlin call site compiling with the same server-read behaviour and the entry point stays single. Any Java caller still has to pass all four arguments unless I add @JvmOverloads, so the Java call sites need a look. A test should pin down two things: that omitting the flag still reaches fetchAttendance with false, and that passing true forwards true.